The startup code in AppConfig2 is hard to read because of its naming. The list of initializer classes, the lazy accessor that builds it, and the per-item variables are all called "adData". That suggests advertising payload data and is easily confused with the AdData class, which is itself one of the entries. The field and the accessor also share the same name. I want everything renamed so it reads as a list of modules being set up at app start, with a getter-style accessor name. Behaviour, list contents and threading must stay exactly the same.

Today AppConfig2 keeps a public static list of Placeholder subclasses in a field called adData. A public static method, also called adData(), fills that list on first use. The list holds seven entries, starting with ViewFinder and ending with AdData. initAll walks the list and skips null entries. It creates each class with newInstance and logs through Logger3 if that fails. It then calls initOnMain or initAsync depending on runsOnMainThread(). Those two helpers post a Runnable that null-checks its captured parameter and calls init(app). That parameter is also named adData.

Nothing here is functionally broken. The trouble is the name. "adData" is used for the field, the accessor, the helper parameters and, in a slightly different form, the local instance in initAll. None of them hold ad data: they hold initializable modules, or the classes of modules. Using the same name for the field and the method makes call sites ambiguous at a glance. AdData is also a real entry in the list, which makes it worse. I will use modules for the field, getModules() for the accessor, and module for the parameters and the local.

I am keeping this a pure rename. I am not going to tighten visibility or restructure the lazy build. Either of those would change the surface or behaviour, and that belongs in a separate change. The catch is that both the field and the accessor are public static. Any other code that refers to AppConfig2.adData or calls adData() would stop compiling. I still need to search the project for such references, and I probably expect few or none. Inside the file, every use has to move together: the loop in initAll, the null check, runsOnMainThread, and both dispatch calls. The Runnables capture the parameter, so it must stay final under its new name.

A test should pin down what the rename must not disturb. getModules() should return the same seven classes in the same order, and repeated calls should return the same list instance. initAll should still skip null entries and classes that fail to instantiate. It should send main-thread modules through initOnMain and the rest through initAsync.